The app shortcut code uses ShortcutManager, which only exists on Android 7.1 (API 25) and later. Callers on older devices have no single, shared way to check whether shortcuts can be used. Without that check, the shortcut paths can crash on older phones or get switched on there by mistake.

ShortcutUtils builds ShortcutInfo objects and talks to ShortcutManager. Both arrive in API 25, N_MR1. Today the class offers no common gate, so any caller that wants to skip shortcut work on older devices has to write its own SDK comparison. That is easy to get wrong or to forget. I want one static check in the companion object, comparing Build.VERSION.SDK_INT against N_MR1 with >=, so that API 25 itself counts as supported. I mark it @JvmStatic because Java callers probably exist and should not need to go through Companion.

The callers that reach ShortcutManager or build shortcuts still need a look. Each one should take this gate before touching those APIs. The neighbouring search work, with its distance-sort error helpers, changes at the same time, but those helpers check the search's coordinates and never touch shortcut APIs, so their call sites do not need the check. A test should pin the boundary: API 24 returns false, and API 25 and above return true.